In BaseMainActivity, the state kept between starting a share and posting it to Facebook lives in fields named title1, message1 and picpath1. The numeric suffixes say nothing about what the fields hold. Worse, picpath1 holds the URL returned by the upload server, not a local path, which invites mixing it up with the picpath argument. The fields should have descriptive names, and behaviour must stay exactly the same.

The share method copies its title and message into title1 and message1. It then uploads the picture. On a "success" status it stores the server's "path" value in picpath1 and signals shareHandler with message 1. postLink later reads picpath1 as shareObject.shareUrl. So the third field is really a remote URL and sits right beside a local picpath parameter. That is exactly where a reader could assign the wrong one. I rename the fields to shareTitle, shareMessage and sharePicUrl, because they state what each value is and that it belongs to the share flow. Local variables or handler arguments would be a larger redesign, since the value has to cross from the upload callback to the handler and then to postLink.

This is a pure rename. Every assignment and read, including the println calls, has to follow, and the declaration line changes with them. postLink still sends an empty title and text, so the stored title and message probably have no reader in this file. I note that but leave it alone. The fields are package-private, so I still need to check whether other classes in the package touch them. If they do, compilation will fail and point to them. No new test is needed beyond confirming that the build passes and that the share flow still fills shareUrl from the upload response.